In the person settings screen, opening the city picker reads the bundled city list from a raw resource, and that stream is never closed. Each time the picker opens, a stream leaks. The resource should be released every time, whether parsing succeeds or fails.

Today `PersonSettingsActivity` opens `R.raw.city_igs` with `getResources().openRawResource`. It reads the stream into a string with `IOUtils.toString`, parses it into `Province` entities with `GsonHelper.convertEntities` and adds them to `provinces`. Any exception is swallowed, so the picker still opens with an empty list. Nothing ever calls `close()` on the stream, and a parse failure skips any chance to release it. The fix has to close the stream on the success path and on the exception path alike.

I could use try-with-resources. Instead I'll stay with the explicit style already here. I'll declare the stream as null before the `try` so a `finally` block can see it. In the `finally` I'll null-check it, since `openRawResource` itself may throw, and close it inside its own try/catch. That way a failure while closing can't escape and break the picker. The empty-catch behaviour and the parsing stay exactly as they are.

A test should show that the picker still fills from valid data. It should also show that the stream gets closed after a good read and after a parse error.